The contact-form submit coroutine and the screens around it refer to short, unclear names for function callbacks, the unit value, result checking and string trimming. The code is hard to read, and it does not fit other code that expects the standard Kotlin function types and Unit. Callbacks should be typed and called as the standard Kotlin function types, with the standard Kotlin helpers used throughout. Submitting the form must behave exactly as it does now: the same trimmed fields are sent, and the same state and callback updates happen on success and on failure.

Today SubmitCoroutine extends l4.i_2 and implements s4.e_2. Its d(scope, continuation) calls k(...) and then runs m with f4.l_2.a. m first passes the result to app.boxes.I_2.c. It then builds a JSON body from message and code, each trimmed through B4.h.F, and sends it to "kontakt" through ServerRequest.send, reading "odpowiedz" from the reply. On success it clears error, empties message, calls onDone.a() and passes the answer to onError.g(answer). A ServerException puts its message into error, and busy is always set back to false. The callbacks are typed s4.a_2 and s4.c_2. None of these names say what they are, and they keep the class from matching code that expects Function0, Function1 or Function2.

I'm going to move to the Kotlin standard types directly rather than add adapters that bridge the s4 interfaces. Adapters would leave two parallel callback vocabularies in the project. The class keeps l4.i_2 as its base and j4.d_2 as its continuation type. The method implementing the two-argument interface becomes invoke, so @Override still lines up. Inside, the checks become ResultKt.throwOnFailure, StringsKt.trim and Unit.INSTANCE. StringsKt.trim returns a CharSequence, so the toString() calls stay. The success and failure paths themselves don't change. It is unclear why the callback named onError receives the answer on success; that deserves its own look, but the change leaves it as is.

This can't land alone. FormRenderer hands its onDone and onError to LaunchCoroutineAction, and that class probably builds SubmitCoroutine, so its field and constructor types need a look too. Any caller still using d(), a() or g() will stop compiling, which helps me find them. Anything that compares a return value against f4.l_2.a needs to switch to Unit.INSTANCE. BoxActions and MainScreenContent get the same treatment.

A test should submit a message and a code padded with whitespace, then assert that the body carries the trimmed values under "wiadomosc" and "kod". On success it should check that error is null, message is empty, onDone runs once, and onError receives the "odpowiedz" string. When a ServerException is thrown, error should hold its message. In both cases busy should end false and m should return Unit.INSTANCE. A failed result passed into m should still be rethrown.